The tool-box entries ("批量启动", "批量关闭", "批量重启", "批量重置", "批量模拟", "批量权限") tell their target pages which mode to open in by passing a bare number under the "type" key, such as 4, 5, 8, 0, 1 or 7. The only record of what each number means is a comment, and the receiving pages repeat the same literals, including 6 and 999. That makes mistakes easy and review hard. The mode values should be defined once and shared by senders and receivers. Every entry must still open the same page in the same mode.

Today each tool-box case builds a Bundle and puts a hard-coded int under "type". BatchOpenCloseAppActivity gets 4, 5 or 8, and AllRestartSetActivity gets 0, 1 or 7. Comments in the fragment and the receiving pages are the only thing that maps those numbers to open, close, permission, restart, reset and simulate. The receivers branch on the same literals. BatchOpenCloseAppActivity.initType and its permission hand-off test for them, and so do the selection and toNext checks in BatchOpenCloseAppPresenter. AllRestartSetActivity also tests 999 for install-select and 6 for install, and its presenter uses 6 to decide when to fill selectBeanMap and restore selectApps. Nothing but matching literals ties a sender to its receiver, so any typo in one place fails silently.

I want named int constants in ToolBoxCfg in com.almenia.data.cfg, which already holds configuration alongside CommandCfg. The names are ALL_OPEN, ALL_CLOSE, ALL_Permission, ALL_RESTART, ALL_RESET, ALL_KEY_NEW, ALL_INSTALL and ALL_SELECT, used on both sides. I still need to check whether that class exists or has to be created. An enum would read better, but the value travels through a Bundle and savedInstanceState as an int. Keeping int constants means the Bundle calls and the "type" key stay as they are. The fragment comment can then shrink, because the names carry the meaning.

The key risk is that every constant must equal its old literal exactly. ALL_OPEN must be 4, ALL_CLOSE 5, ALL_Permission 8, ALL_RESTART 0, ALL_RESET 1, ALL_KEY_NEW 7, ALL_INSTALL 6 and ALL_SELECT 999. Otherwise a page opens in the wrong mode, or in none. Other places probably pass these same numbers too, such as whatever launches install with 6 or 999, and they need a look. A test should check the constant values and that each tool-box case sends the same int as before.